In the onboarding consent screen, the toggle callbacks for the required-consent and analytics switches are built from classes with opaque names (t_2, u_2). That makes the code hard to read and maintain. Give those callback classes descriptive names so their purpose is clear at the call sites.

Right now OnboardingConsentContent builds the required-consent toggle callback with new t_2(isLocked, requiredState, 0). It builds the analytics toggle callback with new u_2(0, onChange, analyticsState, isLocked). Each result is cached in the composer slot through k0, and only when the slot is invalid or holds the empty sentinel. The class names say nothing about what the callbacks do. From the arguments, the first probably writes a boolean into the required state, and the second probably forwards to onChange while updating the analytics state. I'll rename t_2 to BooleanSetter and u_2 to ActionHandler and leave the constructor arguments and their order exactly as they are.

This is a rename only, so the remember-and-invalidate logic, the casts to ve.c_2 and the call into v0.j0_2.a stay the same. Other files change too. The class declarations themselves have to be renamed, and every other place that constructs t_2 or u_2 needs updating, so I still need to search the project for those references. The constant int argument looks like a switch discriminator, which suggests these classes are shared with other call sites. Those callers need checking so each one still passes the same index. A test should confirm the consent toggles still update their state and call onChange exactly as they did before the rename.